The Hilt fragment base classes take their state check in onAttach from a local helper, Preconditions2, and not from Hilt's own internal Preconditions. Switch these fragments to the library's checkState so the local duplicate stops being a dependency. Behaviour and the error message must stay exactly as they are.

Right now Hilt_FragmentServiceCloseAccount imports unnamed.Preconditions2. In onAttach it calls checkState on one condition: componentContext must be null, or FragmentComponentManager.findActivity on it must return the activity that is attaching. If that fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The intent is to use dagger.hilt.internal.Preconditions, which probably offers the same checkState(boolean, String) form. So the fix is an import swap plus a rename at the call site. The condition, the message, and the calls to ensureComponentContext and inject all stay the same.

The other Hilt_ fragments (Audit, Callback, ChangeCardLimit, ChangeCardPin, ArcaPaySettings, LogDetail, ActivateClient, ConfirmOperation and more) have the same call, and they have to change together. I still need to check whether anything else uses Preconditions2 before anyone removes it. I also need to confirm that Hilt's checkState throws IllegalStateException with the same message. A test should attach a fragment twice to different activities and assert that exception and message. It should also check that a first attach, and a repeat attach to the same activity, both pass.